The visibility accessors on drawable objects are misnamed. `isVisible()` returns true when an object is hidden, and `setVisible(true)` hides it. Every caller has to remember the inversion. Some do it with comments such as "isVisible() == true means hidden" or "the flag means hidden", and it is easy to get wrong. I want the accessor names to say what the flag actually means, so that drawing code, tools and tests read correctly. The behaviour must not change: hidden objects, labels, axes and measures stay undrawn as they are now.

In the drawing state class, the methods desenheObjeto, desenheEixo, desenheRotulo and desenheMedida each return early when `isVisible()` is true. The label loop in the paint routine also skips objects whose `isVisible()` is true or that are undefined. The logic is right, because the underlying field in Drawable is `hidden`, but the names say the opposite. The fix is to rename the accessors on Drawable to `isHidden()`, `setHidden()` and `setColorAndHidden()`, keeping the same field and semantics. Each call site then keeps its condition unchanged and only the name changes. The other option would be to keep `isVisible` and flip the stored value and every condition. That would touch far more logic, risk inverted bugs, and clash with the existing `hidden` field.

Since this is a pure rename, no condition in this file is inverted. Skipping undefined objects and null labels or positions stays exactly as it is. The rename ripples to every caller: ArcFactory, where the explanatory comment can go; GameController, which restores hidden point lists and labels; and the tests in TransformTest, ExerciseTest and EditTest, which should assert `isHidden()` with the same true/false expectations as before. Swing's own `setVisible` on windows such as the info window must not be caught up in the rename. Tests should pin down that hide/show tools and exercise mode still flip the flag the same way.